The website/SCORM viewer screen relies on action-bar calls with single-letter names (`u`, `t`, `z`) whose meaning is unclear. It also uses the project's own `BroadcastManager_Local` and `RandomText` helpers. That makes the code hard to read, and it ties the screen to helpers the rest of the app is moving away from.

The screen should use the standard AndroidX action-bar API, the standard local broadcast mechanism and a common random-string utility. Its behaviour must not change: the title, the back-button visibility in SCORM and PDF modes, the sync and lecture-update broadcasts, and the PDF download file naming.

Today this screen changes the support action bar in several places. On SCORM entry, on orientation changes, when a PDF loads, and when popup web views are opened or closed, it calls `u(bool)` and `t(bool)`, always as a pair with the same value. It also calls `z(String)` with either the page URL or `appBarTitle`. The names say nothing, so I work out their meaning from how they are used. `z` always receives a title-like string, so it is `setTitle`. The `u`/`t` pair is toggled together to hide the navigation affordance in SCORM mode and show it again for PDFs. I read that as `setDisplayShowHomeEnabled` followed by `setDisplayHomeAsUpEnabled`. I keep that order and the same boolean in every spot, so that visible behaviour is identical.

The broadcasts currently go through `BroadcastManager_Local.getInstance(thisContext)`. They send "start-sync" before the progress request. After it succeeds, they send "end-sync" and an "update-lecture" intent carrying `progressObject`. I am switching these to `LocalBroadcastManager.getInstance(...)` with exactly the same action strings and extras. The other screens, such as `Fragment_GroupMembers`, get the same swap. The important catch is that a local broadcast only reaches receivers registered on the same manager. Every receiver for these actions must therefore be registered through `LocalBroadcastManager` as well. Otherwise the sync indicator and lecture progress updates silently stop. I still need to check where "start-sync", "end-sync" and "update-lecture" are registered.

For the PDF download name, `RandomText.generate(4)` becomes `RandomStringUtils.randomAlphanumeric(4)`. The name stays "PDF_download_" plus four random characters, with "pdf" as the extension passed to `Utils.downloadExternal`. I am not sure `RandomText` produced only alphanumerics. The new call does, which is fine for a file name.

I considered an alternative: keeping thin wrappers with the old names and routing them to the real APIs. That would preserve the unreadable call sites, which is what I want to get rid of. Calling the AndroidX `ActionBar` methods directly also matches the new `SchooxActivity` base. That base already uses `setDisplayHomeAsUpEnabled` and `setTitle` on `getSupportActionBar()`.

Edge cases are mostly about leaving things as they are. Most of these call sites use `getSupportActionBar()` without a null check. I am not changing the surrounding conditions here, only the method names. The places that must change with this are the build dependencies and the other users of the old helpers. The Gradle setup needs to provide `androidx.localbroadcastmanager` and `commons-lang3`, which still needs a look. Any remaining imports of the `broadcast` and `textgen` packages elsewhere also have to be found and converted the same way.

A test should pin down several things. Opening a SCORM lecture hides the home/up button and shows the custom close button and title. Rotating to landscape and back restores the right combination for PDF and non-PDF content. Opening and closing popup web views switches the title between the URL and `appBarTitle`. The progress task should emit "start-sync", then "end-sync" and "update-lecture" with the progress object, and a receiver registered on `LocalBroadcastManager` should observe all of them. Finally, the generated PDF file name should match "PDF_download_" followed by four alphanumeric characters.